The FutureRecurringPayment model types its start, end and next-run dates with an opaque, unclear date class. That makes the model hard to read and hard to use with ordinary date code. These fields should be plain ThreeTen ZonedDateTime values, matching the other payment and contribution models.

Right now FutureRecurringPayment declares endDate, nextRunDate and startDate as nullable u_2, imported from pg. The name tells a reader nothing, and every caller has to deal with that type's cryptic methods. NextRunDateComparator builds its fallback out of u_2, h_2, g_2 and r_2 calls, and AccountDateBounds reaches into `.g.g`. I'm switching all three fields to ZonedDateTime?, which is what the new ApiFutureRecurringPayment already carries. PaymentsRepository can then map those fields straight across without converting them.

I'm keeping the fields nullable and leaving every other field alone. The Parcelable class needs checking: ZonedDateTime is probably Serializable, so parceling should still work, but I need to confirm it. The comparator gets a fallback for null dates built from LocalDate.MIN and LocalTime.MIN in UTC. A test should confirm that two payments with no next run date compare as equal, and that the real dates still sort in order.